The event monitor thread adds incoming sensor events to a shared list while other callers read or clear that same list. Reads can fail or return inconsistent data when they overlap with a new event arriving or a clear. Access to the event list needs to be thread-safe, and callers should get a stable view of the events.

Right now `run()` inserts each received `ISensorEvent` at index 0 of `events` on the monitor thread. Meanwhile `clearEvents()` calls `events.clear()` and the getter hands the live `events` list straight back to whoever asks. Any caller iterating that returned list while the thread inserts or another caller clears can hit a concurrent-modification failure or see a half-updated list. Nothing coordinates the three accesses.

I will lock on the `events` list itself around the insert, the clear, and the read. Locking on the list rather than on `this` avoids contending with anything else that might synchronize on the thread object. A lock alone is not enough for the getter, because callers would still iterate the shared list outside the lock. So the getter will return a new `ArrayList` copy made while holding the lock, which changes callers from a live view to a snapshot. I still need to check that no caller relies on mutating the returned list or on seeing later additions. The existing `events != null` checks stay as they are. A test should have the monitor add events while another thread repeatedly takes the list, iterates it, and clears it, and should confirm that no exception occurs.